The enter/exit transition layout node is hard to read and review because the types it works with (the alignment it picks, the lazily-driven size, offset and layer animations, their running values, the enter transition, the measurable it lays out, and the placement callback) appear under short names that say nothing about what they are. Anyone tracing how alignment is chosen or how animated size and offset feed into layout has to jump to each type to learn its role. I want these types to carry descriptive names wherever this node uses them, with layout and animation behaviour exactly as it is now.

EnterExitTransitionNode measures its child under an enter/exit transition. In its measure method e it clears g0 once the transition's current and target states match, and otherwise picks an alignment once through P0, falling back to z2.L. P0 prefers the enter change's alignment between PreEnter and Visible and the exit change's otherwise. When d0 yields true, it resolves up to three layer animations from td0, measures the child, drives the size animation Z toward the lookahead size, reads an offset from a0, and adds the offset from placing the lookahead size inside the animated size. The logic is fine; the trouble is that nearly every type involved has a name like b3, dz2, cz2, be0, db1 or a4, so the code reads as a puzzle.

The need is purely readability. Each of those types has a clear role from how it is used: b3 is an alignment that takes two packed sizes and a layout direction and returns a packed offset; dz2 has an a method taking a transition-spec callback and a target-value callback and returning something with getValue, so it is a deferred animation and cz2 is its running data; be0 is the enter transition whose a.b holds the change-size data; db1 is what gets measured against constraints to yield a placeable; a4 is the placement callback built with the placeable and a mode. I intend to give those types descriptive names and update their uses in this node, leaving iz2, qe0, td0, zt and the rest alone for now so the scope stays reviewable.

I rename the types themselves rather than adding comments or local aliases. Comments over field declarations would help only this file, and Java has no type alias, so a wrapper type would change behaviour and allocation. A rename is mechanical, keeps every call the same, and spreads the clarity to every other user of these types.

That means the declarations of b3, dz2, cz2, be0, db1 and a4 must be renamed in their own files, and every reference across the project updated: other transition nodes, the code that builds td0 and calls the constructor, and anything calling e on a measurable. a4 needs a careful look: it takes an integer mode here with 3 and 4, which suggests it is a shared lambda class dispatching on that mode elsewhere too. If other modes serve unrelated callers, a name tied to enter/exit placement could mislead, and I should check its other uses before settling on the name. The same check applies to db1, which is probably the general measurable interface and not specific to this node.

Nothing in the control flow moves. The equality check on current and target, the z2.L fallback, the packing of width into the high 32 bits and height into the low 32, the gating on d0, the ud0 and w9 callbacks, and the v00.d clamping of the animated size all remain as they are. The duplicated exitData branch on PreEnter stays untouched too, since altering it is outside a rename.

For verification the main check is that the project compiles with no leftover references to the old names. Existing tests around enter/exit animations should still pass unchanged. A focused test worth having pins P0's choice: during PreEnter to Visible the enter alignment wins with exit as fallback, the reverse in other states, and the z2.L default is used when neither supplies one, plus that the reported layout size equals the packed measured size in the lookahead path.